When a kitchen copy of an EPOS order goes to the Zone Rich printer through printOrderEposNew, each item line should carry the quantity actually sent to the kitchen, not the item's full ordered quantity. When only part of an item has been sent, staff should see that number, and the printer test should confirm it.

In the existing Zone Rich printer test, the printOrderEposNew invoice run with the drawer open prints "2 Margherita" at the full quantity of 2. Nothing yet checks the kitchen path of that function when an item is only partly sent. The order item exposes sent_to_kitchen_quantity_for_local_use, and a kitchen copy should probably use that figure when it is set. I need to check how printOrderEposNew picks the quantity for each line in the kitchen case, and fix it there if it still uses the ordered quantity. The iMin printer utilities get the same kind of check, so both printers should behave alike.

For the test, I take the standard order(), set the first item's sent quantity to 1, and print with title "KITCHEN", the kitchen flag true and the drawer flag false. I then assert that the printed lines include "1 Marg". That ties the kitchen output to the sent count. It also means the order of arguments and the way the item name is shortened on kitchen copies have to match what I assert. The invoice and FoodHub assertions in the test stay as they are.